Several binding classes and UI listeners pass raw integer resource IDs into calls like getDrawable and SparseIntArray.put. In the station item binding, these are the divider view ID and the three status badge backgrounds (waiting, idle, working). The numbers only stay right as long as the generated resource table never shifts. Adding or reordering any resource can silently make them point at the wrong view or drawable. Nobody can tell from the code which resource is meant. Every resource reference should be symbolic and readable, and it must still pick the same views and badges as today.

In StationItemBinding2, the static block maps one view ID to slot 4 of the bindings array with a bare number. The rebind logic picks textValue's badge background from bare numbers too. When dirty bit 0x1000 is set, it chooses one drawable if the status string equals "CHECKIN_WAITING" and another if not. Under the 0x3 mask, it loads a third drawable when badgeBindingBoolIsIdle is true. The comments already hint at the meaning (a waiting badge, an in-use badge, an idle badge), but the numbers say nothing. They also break as soon as R is regenerated with different values.

The fix is to import com.valvotra.plus.R and use R.id.divider, R.drawable.bg_record_waiting, R.drawable.bg_record_working and R.drawable.bg_record_idle. I could add named constants in this class, but they would still hard-code the same fragile numbers. R is the source of truth the build keeps in step.

The harder part is getting each name right, because a wrong one keeps compiling and only shows up on screen. The same three numbers appear in BookingRecordBinding3: the idle/working pair for canCheckin, and the waiting one for the not-yet-started note. Mapping them the same way in both places keeps the naming consistent. The same numbers showing up in other files also suggests these are shared status badges, probably.

This cleanup also has to cover the furniture device icons, group member backgrounds, sit/stand progress drawables, FurnitureItemBinding3's divider_top, and CreateOrgDialogFragment's style, layout and state icon. Each file that doesn't already import R needs that import. A test should pin down the visible result. For a station whose status is "CHECKIN_WAITING", textValue should get the waiting background. Any other non-idle status should get the working background, and an idle station should get the idle one. The slot-4 view should still resolve to the divider. Once all of this is in place, I'll do a quick search for leftover 213xxxxxxx literals.